The random-picture screen breaks whenever the image API misbehaves. A malformed response crashes the app. After a failed request, or a response with no entries, the screen stays stuck and a new picture cannot be requested. The reload and blur menu actions crash when the last response had no entries. Sharing crashes if the image view holds something other than a plain bitmap. Each of these should fail quietly instead: show the existing "获取失败" toast where a fetch failed, or do nothing, and always leave the user able to try again.

Right now the fetch runs on a background thread. A null result sends -1 to the handler, which shows the "获取失败" toast. Any other body goes straight into Gson with no guard, so a garbled or non-JSON body throws out of that thread and takes the app down. The `load` field probably guards against overlapping fetches. It is likely set when a request starts and cleared on success, but neither the failure path in the handler nor the early return for an empty `getData()` list clears it. After one bad response the screen refuses further loads.

My fix is small and local. I'll wrap the `fromJson` call and catch `JsonParseException`, which also covers Gson's syntax exception, and route it through the same `handler.sendEmptyMessage(-1)` as a null result. That keeps one failure path, with the toast always on the main thread. I'll reset `load = false` inside the -1 branch of the handler rather than at each call site, so every failure that reaches the handler frees the flag. The empty-data return runs inside the posted block, which is also on the main thread, so I'll reset `load` there directly. I should check that nothing else sets `load` in a way that clashes with this.

The menu actions have their own gaps. Cases 3 and 4 rebuild the `GlideUrl` from `getData().get(0)` and only check `loliBean == null`. A parsed response with an empty list throws IndexOutOfBounds. I'll extend both guards with `getData().isEmpty()`. Case 2 casts `binding.loliPic.getDrawable()` to `BitmapDrawable` after the GIF check. A null drawable, a placeholder, or some other drawable type would throw ClassCastException or NPE. An `instanceof` check that breaks out of the switch avoids that, the same way the GIF branch does. I still need to look at what runs after the switch and what `content` holds in that case, so the user gets a sensible message and not a stale one.

Tests should cover several cases. A non-JSON body should produce the toast, no crash, and a later fetch that proceeds. An empty data array should leave `load` false and make reload and blur no-ops. Share with a null or non-bitmap drawable should not crash.